Toast calls in WorkPage pass a bare 0 as the duration, so readers have to guess whether 0 means short or long. The calls should name their durations, in line with the other pages getting the same cleanup, so the intent is clear and consistent across the app.

In WorkPage's handler, the success case (what 1, "更新成功") and the error case (what -999, showing msg.obj) both call CustomToast.makeText with a literal 0 as the third argument. The value is really Toast.LENGTH_SHORT, but nothing says so. AppListPage uses 1 the same way for a long toast. I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing CustomToast's signature or adding a wrapper, because the Android constants already say what is meant, and they are what CustomToast.makeText probably expects in the first place.

Runtime behaviour must not change. Both toasts stay short, because LENGTH_SHORT is 0. The progress dialog dismissal, the loading reset and the goPrevious(1) navigation are left alone. The same swap runs across the other pages, and AppListPage's 1 becomes LENGTH_LONG. There's no real logic to test. A compile check, plus confirming that both messages still show as short toasts, is enough.